The data source classes set up their Rx threading through opaque scheduler names, d.a.e1.b_2.b() and d.a.s0.d.a_2.a(). Nobody can tell which threads these are. Each request chain should say plainly that work runs on the IO pool and results come back on the Android main thread, with no change in behaviour.

In UserInfoDataSourceImpl, loadUserInfo builds getUserInfo() with subscribeOn(b_2.b()) and observeOn(a_2.a()). These come from the unclear d.a.e1 and d.a.s0.d packages. Judging by their call position and by a sibling file, FindRemoteDataSource, that already pairs d.a.e1.b_2.b() with AndroidSchedulers.mainThread(), they are probably the IO scheduler and the main-thread scheduler. The ApiObserver callbacks touch UI through the context and loading flag, so delivery has to stay on the main thread. I will swap them for Schedulers.io() and AndroidSchedulers.mainThread() and change the imports to match. I won't keep the aliases or wrap them in a helper, because readable names make the intent obvious.

The same pattern appears in the login, version, life, find, withdraw, card and wallet sources, so those change too. Some use fully qualified names inline. I still need to check whether anything else references b_2 or a_2 before retiring them. A test should pin down that the request subscribes off the main thread and that onFail and the success callbacks run on the main looper.